In the sales-state bill plugin, the handler that reacts to a contract being picked casts the results of `getDynamicObject` to `DynamicObject`. The method already returns that type, so the casts are redundant noise and IDE/static-analysis warnings flag them. The goal is to tidy this block so it reads cleanly and no longer triggers those warnings, with no change in behaviour.

In the change handler, when `yem_bd_contractinfor` gets a new value, the code reads the contract type from `billdata`. When that type is set, it loads the contract bill with `BusinessDataServiceHelper.loadSingle`. On the first row (`rowIndex == 0`) it then pulls `yem_tradeproperty`, `yem_customer` and `yem_fromcurr` from the loaded bill and copies them into the header fields `yem_natureoftrade`, `yem_customer`, and probably the settlement currency field after that. Each of these four reads wraps `getDynamicObject(...)` in a `(DynamicObject)` cast. `getDynamicObject` already returns `DynamicObject`, so the casts do nothing at compile time or at runtime. They are only clutter that analysers report as redundant.

I'll drop the four casts and leave everything else alone. That keeps the null check on `yem_contracttype`, the `loadSingle` call, the `rowIndex == 0` guard and the `setValue` calls exactly as they are. I won't fold in other cleanups, such as the `Long.valueOf` boxing around `getLong`, so the edit stays trivially reviewable. Null results behave the same with or without a cast, so edge cases don't change. No other file depends on this. A test isn't really needed beyond confirming the plugin compiles. Optionally, a check that picking a contract on the first row still fills in trade nature, customer and currency would show behaviour is unchanged.